The appointment fragment no longer compiles against the 1-on-1 course contract. That contract now defines its view interface as `View`, with ad and grade/subject callbacks under new names. The fragment must implement the current contract so the appointment screen builds again and keeps showing ads and grade/subject choices.

AppointmentFragment implements Course1V1Contract.CourseView and overrides showAds and showSubjectsAndGrades. The contract now declares a nested interface named View. Its methods are showAdList, showGradeSubjects and showAppointmentResult, plus a default showError. The old interface name and the old overrides no longer match anything, so the @Override annotations fail. I rename the implemented interface and the two methods. The bodies stay as they are, because the parameters are still the same lists of AdBean, SubjectBean and GradeBean in the same order.

One thing to watch is that the fragment already has a `View rootView` field using android.view.View. I refer to the contract type as Course1V1Contract.View so the two don't clash. showError has a default, so I can skip it unless the fragment wants its own handling. I still need to check that showAppointmentResult is already implemented with a matching signature. I should also check whether the presenter calls the new method names. A test should confirm that loading ads and grade/subjects fills the fragment's views through the renamed callbacks.